When a duel ends while one duellist is offline, building the loser's name for the result message can throw on a missing player, so the duel does not finish cleanly. Ending a duel should always name the loser and fully clear that duel's session afterwards.

Right now endDuel derives loserName from the live Player objects p1 and p2. If winner equals p1 it calls p2.getName(), otherwise p1.getName(). So whenever the player picked as loser is null because they are offline, this dereferences null. The p1 null check in the condition only changes which branch runs; it does not protect the call. The session already stores both duellists' UUIDs, so I resolve the loser through Bukkit.getOfflinePlayer on session.player2 or session.player1. The branch stays the same: with no winner, player1 is still treated as the loser. getName() can return null for a player the server has never seen. Duellists have joined, so that should not happen here.

The delayed cleanup task clears playerInDuel for both players, but it leaves the activeSessions entry, probably keyed by player1, in place. I remove it in that same task so that isInDuel still holds during levitation. A test should end a duel with the loser offline and expect no exception and the right name. It should also check that both maps are empty once the delayed task has run.